Our network rules test only checks the default `excludeTax=true` on one GET request. It never checks that the flag follows the user's price preference. A user who chooses prices including tax and fees should get `excludeTax=false` on outgoing requests, including the PUT that sets a referral parent code. Without a test for this, a regression could show prices on the wrong tax basis.

The test currently runs a GET against a local HttpServer and asserts that the query carries `securedToken`, `customerId`, `platform=android` and `excludeTax=true`. That value is probably what the default preference produces. It then sends a `ReferralParentCodeData` PUT. For that PUT it only checks the response status, the path, the encoded code (either `%20` or `+` for the space in "MXY 9") and the JSON body. Nothing proves the tax flag comes from the preference rather than being hard-coded. I want to flip the preference between the two calls, so one test shows both values.

Just before the PUT, I set `PreferencesManager.getSharedInstance().setPreferredIncludingTaxAndFees(true)`. I then extend the existing PUT assertion to require `excludeTax=false`, still accepting either encoding of the code. A comment will say that prices with tax and fees map to `excludeTax=false`. This way the GET still pins the `true` case, and the PUT pins the `false` case.

One risk is that the shared preference stays set for the later login call in the same test, and probably for other tests. I still need to check whether the preferences are reset between tests, so the leftover state does not make the suite depend on test order.